Special-time windows built for an activity are numbered from zero, while the rest of the system probably expects them to be numbered from one. Lookups or client displays keyed by that index point at the wrong window. The numbering should start at one.

When the handler loads an activity, it loops over the config's special times with index i. For each one it builds an ActivitySpecialTimeInfo from i, the parsed open and close times, and the timer list from calcTimeListFromTimeCell. The first window therefore gets id 0. Whatever consumes these ids is probably one-based, so the first window gets dropped or mismatched and every later one is off by one. I'll pass i + 1 as the id and keep using i to read from the config through Get_specialTimesByIndex, because that accessor still needs the zero-based position.

I could shift the loop bounds instead, but that would bring back the config-lookup offset. Before I change anything, I need to check every place that reads the stored id back. Any code that treats it as a zero-based config index will need a matching -1. A test should load a config with two special times and check that the ids are 1 and 2, and that each still carries its own open and close times.